The input dialogs (InputDialog2, InputDialog3) are configured through setters whose names differ from one call site to another: setTitle, title, setNegativeButton, negativeText, setListener and more. Callers should use one consistent, descriptive builder vocabulary so the dialogs read the same everywhere and are easier to maintain.

Right now the minimum-order-amount prompt builds an InputDialog2 with setTitle, setContent, setNegativeButton, setPositiveButton and setListener. Other screens reach the same dialog through different names: setText/setHint/setPositiveText in one place, bare title/hint/listener in another. The dialog API is being moved to a single naming scheme: setTitleText, setInputText, setInputHint, setLeftButtonText, setRightButtonText, setRightButtonTextColor and setOnInputConfirmListener, with InputDialog3 using setOnInputTwoButtonListener. Every caller has to be moved to these names at the same time, or the build breaks.

Only the call names change at this site. The title string, the "100.0"-style prefill from minOrderMoney+"", the quxiao/queren button labels and the InputDialogListener callbacks all stay the same. I have to check that "left" really maps to the old negative button and "right" to the positive one, so that cancel and confirm do not swap. A test, or a manual check, should confirm the prefill, the button order and that onCancel still does nothing.